SosSession state updates can silently lose each other. Setting cancelWindow, helpers, trip or callPlaced, or calling stop(), while another thread is in set() can discard one of the changes. The result is that the UI or alert flow shows stale or missing values, such as a vanished helper list or a callPlaced flag that reverts. Every write to the shared state should survive concurrent updates.

Today set() is @Synchronized because it does a read-copy-write on `_state.value`. The comment says this is so two calls can't drop each other's entry. But the property setters for cancelWindow, helpers, trip and callPlaced do the same `_state.value = _state.value.copy(...)` pattern without any lock. So does stop(), which copies with active = false and then assigns trip = null. Any of these can interleave with set() or with each other: one thread reads the old snapshot, another writes, and the first overwrites it. @Volatile on the backing fields only makes the field visible; it does nothing for the read-modify-write on the flow.

The least invasive fix is to put the same object monitor on every writer: @Synchronized on each setter and on stop(). I could switch everything to MutableStateFlow.update, but set() already commits to the monitor, and mixing the two schemes would not serialize against each other. Because the monitor is reentrant, stop() calling the trip setter inside its own lock is fine. I'll extend set()'s doc comment to note that the setters and stop() share its lock. A test should run many concurrent helpers, callPlaced and set() writes and assert the final state keeps every field's last write. Another test should check that stop() racing with set() still leaves the item present and active false.